Key filtering in the custom JSON node deserializer only works for objects that are reached through other objects. If the document's top level is an array, or an object sits inside an array anywhere in the tree, its fields are never checked against the filter set. Keys that should be removed then survive into the parsed tree. Filtering should apply at every depth, whatever mix of objects and arrays the document uses. Callers depend on the filtered keys being gone wherever they appear, not just along paths made only of objects.

The deserializer extends Jackson's JsonNodeDeserializer. It overrides deserialize so that a top-level START_OBJECT goes to deserializeCustomObject, which drops fields for which fieldNameIsOK returns false, meaning the name is in _keysToFilter. Every other token, including START_ARRAY, falls through to the inherited logic. Inside deserializeCustomObject, a field whose value is an array also goes to the inherited deserializeArray. That inherited method builds its elements with the stock object handling, so any object inside an array, at any depth, bypasses the filter. That is the gap.

The fix is to give arrays their own custom path that keeps recursion inside our code. I'll add a private deserializeCustomArray that returns an ArrayNode, and route to it from two places: the top-level switch in deserialize and the START_ARRAY case in deserializeCustomObject. Inside it, START_OBJECT elements go to deserializeCustomObject and nested START_ARRAY elements recurse into deserializeCustomArray. VALUE_STRING becomes a text node directly, matching what the object path does, and everything else goes to the inherited deserializeAny for scalars. I prefer this to overriding the inherited deserializeArray. Keeping the whole recursion in private methods makes it obvious which path runs, and it matches how the object side is already written. I'll update the Javadoc on deserialize to say that objects and arrays both get custom handling now. The new method needs the ArrayNode import.

Edge cases. The loop runs until END_ARRAY, so an empty array yields an empty ArrayNode. Arrays nested in arrays, and objects in arrays in objects, should all be filtered because every container token goes back into a custom method. Scalars such as numbers, booleans and null keep their inherited handling through deserializeAny. Filtering applies only to object field names, so array elements are never dropped, only cleaned.

Tests should pin down four things. A top-level array of objects containing a filtered key loses that key in every element. An object field whose value is an array of objects is filtered. A doubly nested array is filtered. Array order and non-string scalar values come through unchanged, and an empty array stays empty.